Nearly every Robolectric test opens the app with the same two steps: start the fake backend, then build and set up MainActivity by hand. This boilerplate is duplicated across many test classes. Launching the app should be a single shared test helper call, so the tests read more simply and stay consistent.

Right now eachTabFiltersByItsOwnPickAmongTheFormsIndustries calls AppHost.backend() and then Robolectric.buildActivity(MainActivity.class).setup().get() before logging in. The same pair appears in many other test classes too: MyApplicationTest, WalletActivityTest, SearchActivityTest, WXEntryActivityTest and more. Some copies also pull in the Robolectric or MainActivity imports only for this line. I'll give AppHost one start() method that brings the backend up and returns the launched main activity, then replace every copy with it.

In this class, once the old lines go, the Robolectric and MainActivity imports are unused, so they go too. UpDataServiceTest is different. It keeps the BackendServer it gets back from backend() so it can publish a release. That test should keep its own backend() call and use start() only for the activity. So start() probably has to reuse the running backend rather than start a second one, and I need to check that in AppHost. No new test is needed, because the existing tests passing unchanged is the check.